When the tools tab has asked the backend for street lists and the screen is torn down before the answer comes, the late answer still tries to reach the tab's host activity. That can crash the app just because someone left the screen while a slow request was in flight. A late list should be dropped quietly, and there should be a test that keeps it that way.

In ToolListFragment322, the street-list callback's onScenicSpots only checks that the list is not null. It then calls requireActivity().runOnUiThread. Once the fragment has been detached, requireActivity() throws instead of returning null. So any response that lands after the user has left turns into an exception on whatever thread delivers the callback. The smallest fix is to skip the update when getActivity() is null, next to the existing null-list check. I'll update the comment there so it says a detached fragment is skipped too. Cancelling the request on destroy would be cleaner, but I'd have to check whether NRequestManager supports cancelling at all. The guard handles this one path without that. A small window remains between the check and the posted Runnable, so the body of run() probably deserves a look as well.

The test has to keep the response from arriving until the tab is gone. I stop the shared test backend and bind a plain ServerSocket on BackendServer.DEFAULT_PORT on loopback. It accepts connections but never answers. Then I build MainActivity322, click layoutTools and idle the main looper, and assert that fragment "f1" exists so the request has really gone out. Next I pause, stop and destroy the activity, and close the socket so the pending requests complete, probably with a failure. After settle() nothing should have thrown. Finally TestSupport.backend() restarts the shared backend so later tests are not affected.